Across our mapper and value-object classes, the parameter null checks and equality comparisons go through a helper called j_2, whose methods are named e, c and a. Nobody reading MovementMappers and the classes beside it can tell what those calls do without opening the helper, and a comment in toExtendLimitVO even refers to j_2.c by that opaque name. I want these calls to use the standard Kotlin runtime helpers for parameter null checks, not-null assertions and null-safe equality, so the intent is obvious at the call site. Behaviour, including which values are rejected, must stay exactly the same.

Right now every public static mapper in MovementMappers starts by passing its non-null arguments to j_2.e along with the parameter name, for example j_2.e(context, "context") or j_2.e(cardMovement, "$this$transform"). toExtendLimitVO also calls j_2.c on the result of getExtendLimitInit(), and it computes the second constructor argument as the negation of j_2.a(cardModel.getState(), "PENDIENTE"). From how they are called, e is a named parameter null check, c is a bare not-null assertion, and a is a two-argument equality test that must tolerate a null state. The short names don't say any of that, which is why I want to change them.

kotlin.jvm.internal.Intrinsics already provides exactly these three operations: checkNotNullParameter(value, name), checkNotNull(value) and areEqual(a, b). The @NotNull annotations and the "$this$..." receiver names show these methods are built to Kotlin's conventions, so using the Kotlin runtime's own helpers fits better than writing a new utility class with clearer names. A new utility would just be one more in-house wrapper to learn. Switching to Objects.requireNonNull and Objects.equals is also possible, but the exceptions and messages would differ from what Kotlin callers expect. So I'll change the import from app.kotlin.mapping.j_2 to kotlin.jvm.internal.Intrinsics and replace each call one for one. The parameter-name strings stay exactly as they are, including "$this$transformToListItemVO" and the other receiver labels, since those strings end up in the exception message.

The point to check most carefully is that the behaviour really is the same. Before I rely on the replacement, I need to confirm that j_2.e throws the same kind of exception, with an equivalent message, as checkNotNullParameter. The same goes for j_2.c compared with checkNotNull, and j_2.a compared with areEqual when either side is null. In toExtendLimitVO a null state has to compare unequal to "PENDIENTE", so the negated result is true. If j_2.a treats null in some other way, that difference has to come to light now. I'll keep the not-null assertion on extendLimitInit where it is, before the constructor call, so a missing extend-limit init still fails at the same point.

The Javadoc on toExtendLimitVO says j_2.c is applied to getExtendLimitInit(). I'll rewrite it to name Intrinsics.checkNotNull so the comment stays accurate. Nothing else in the method bodies changes: the same getters are read in the same order and the same VOs are built.

This is not limited to one file. ReceiptTransformers, MailboxSytezaOperationAmount, SuccessSytezaPaidVo, OfferInsurance and probably other classes use j_2 in the same way, including the areEqual-style comparisons inside equals methods. I'll apply the same substitution to all of them so the codebase doesn't end up half converted. I also need to check that the Kotlin stdlib is a compile-time dependency of every module I touch, which it probably already is. After that I'll search for any remaining j_2 references before deciding whether the helper can go.

For tests, I want to cover the cases where behaviour could change. Passing null for a @NotNull argument, such as context to toColor or number to toCardBalanceVO, should throw, and the message should contain the parameter name. toExtendLimitVO should throw when getExtendLimitInit() returns null. The second flag should be false when the state is "PENDIENTE" and true when the state is any other value or null. Where the other value classes have equals, a test should show that two instances with equal fields, including null fields, compare equal, and that a difference in currencyCode alone makes them unequal.